On QuatChoiceChip, tapping the chip toggles its selected appearance, but the `checked` property is left unchanged. Code that reads `checked` after a click, including the click callback, gets a stale value, and a later programmatic set can misbehave. A click should keep `checked` and the visual selection in sync.

Right now the click listener on `binding.root` flips `isSelected` directly and never touches `checked`. The setter on `checked` writes `isSelected` only when the value actually changes. So after a tap, `checked` still holds the old value while the chip looks selected. Setting `checked = true` from code afterwards would still write, because `checked` is still false and differs, and the chip would stay selected. Worse, setting it back to the stale value is treated as "no change," so the view can get stuck out of sync. The existing comment even documents this split as intended, which is the problem.

The fix is to toggle `checked` in the listener instead. Its setter then updates `isSelected`, so there is one source of truth. I also update the setter comment to say a click now goes through `checked`. The toggle still happens before `onClickBlock` runs, so the callback sees the new state in both `checked` and `isSelected`. A test should click the chip and assert that `checked` and `isSelected` match inside the callback. It should also check that a later programmatic set of `checked` is reflected in `isSelected`.